The adapter that renders daily weather rows shows its highlight view by calling setVisibility with the bare integer 0. Readers have to remember that 0 means visible, which makes the highlighting logic harder to follow and review. The calls should use Android's named visibility constants, consistent with the other adapters and fragments in the codebase. Runtime behaviour must not change.

In DailyWeatherAdapter, three highlight branches each take panelBindingBase.highlightView and call setVisibility(0). Around them are other bits of styling, such as clearing the background resource, making the max temperature and time text bold, and applying the normal text colours. The value 0 is exactly what View.VISIBLE stands for, so the bare literal is only a readability problem and not a bug. Using View.VISIBLE states the intent directly and matches the switch the other adapters, fragments and lambdas are making to View.VISIBLE and View.GONE. Because the constant is a compile-time int equal to 0, the generated behaviour stays identical.

The file already refers to View as a type for its local variables, so android.view.View is probably imported already and nothing new is needed. One file elsewhere does need that import added, and I should check that each other file gets it too. I will leave setBackgroundResource(0) alone, since that 0 means "no resource" and not a visibility state. There is no logic to test here. The checks are that the code compiles and that the highlighted rows still look the same.